The error-handling layouts in the course and answer-statistics fragments are selected by bare integers. 0 means an error, 1 means an empty result and 2 means a failure, and the meaning lives only in comments that differ from fragment to fragment. Readers have to guess what `loadFail(..., 1)` or `layoutType == 1` means, and a mistyped number would quietly show the wrong screen. I want these call sites and checks to use named values that say which case they mean. The numeric values should stay as they are, so nothing changes on screen.

In this fragment the error-view callback checks `layoutType == 1`. Only for that case does it put in the empty-answer image and pick a message by `actType`. `onSuccess` calls `loadFail(new ErrorHandlingInfo(), 1)` when the student list is empty. `onError` passes 0 and `onFail` passes 2. The same literals appear across `CourseResFrag`, `CourseReadyFrag` and `AnswerStatisticsListFragmentB`, each with its own comment trying to explain them ("//1：无数据", "Code 0 and code 2 keep the layout's own text"). The codes are a shared contract with `ErrorHandlingManage`, but nothing in the code names them.

I'll add one shared holder of int constants in the app's utils package, `ErrorLayoutType` with `ERROR`, `EMPTY` and `FAIL`. Every fragment then imports it and uses the names both where it calls `loadFail` and where it compares inside the callback. I'm keeping them as plain ints and not a Java enum. `loadFail` and the callback's `layoutType` parameter are ints in the base module, so an enum would mean changing `ErrorHandlingManage` and `OnErrorHandlingCallback` plus every other caller. It would also add a conversion step for no real gain. The constants must keep the values 0, 1 and 2 exactly, because the base module still decides on those numbers. That module's handling of them still needs a check before I rely on it.

Everything else in the callback stays as it is. The `actType` switch and the text left untouched for the other types are unchanged, so only the names change. I also have to sweep the other fragments that call `loadFail` with literals so the codebase ends up consistent. Missing one wouldn't break anything, but it would leave mixed styles. A small unit test should fix `ErrorLayoutType.ERROR == 0`, `EMPTY == 1` and `FAIL == 2`, so any later renumbering fails loudly instead of quietly swapping the empty and failure screens.